The generated Moshi adapters in the entity packages, including ReceiptInfoJsonAdapter, declare their base class and their reader and writer parameters with the opaque names sdk, sdp and sdr from app.payment. Nothing says what these types are, so the adapters are hard to read and hard to check against Moshi's API. The task is to make these adapters name Moshi's own adapter, reader and writer types. Behaviour, option ordering and error messages stay exactly as they are today.

Right now ReceiptInfoJsonAdapter extends sdk<ReceiptInfo>. Its single String adapter is typed sdk<String>. fromJson takes an sdp, and toJson takes an sdr. The helper methods readReceiptInfo and writeReceiptInfo use the same types. The file already imports com.squareup.moshi.JsonReader and uses JsonReader.Options, and it gets the string adapter from moshi.adapter. So sdk, sdp and sdr are probably Moshi's JsonAdapter, JsonReader and JsonWriter under names that tell a reader nothing. I will change the supertype, the field type and the parameter types to JsonAdapter, JsonReader and JsonWriter. I will replace the three app.payment imports with imports for JsonAdapter and JsonWriter, since JsonReader is already imported.

I leave the short-named helpers alone, such as sdz, b and r, and the reader calls like reader.b(). The sibling adapters keep calling those, and renaming them belongs in a separate change. I also change only the declared types, not any calls. The toString text, the null check message in writeReceiptInfo and the constructorRef caching all stay the same. If sdk, sdp or sdr turn out not to be those Moshi types, the overrides will not compile, so a build failure would catch a wrong assumption. Whether an abstract class with those names still exists in app.payment, and whether anything else uses it, still needs a look.

The same swap applies to the other generated adapters: SmartTopupHistoryList, PaylaterInformation, StatusHistory and SmartTopupPreparation. In StatusHistory it also covers the receiver of the readStatusHistory extension. A test should round-trip a ReceiptInfo through Moshi and check that section, label, value and currency survive. It should also check that calling toJson with null still throws the same NullPointerException message.